The OSS upload classes are very hard to read and use. The uploader contract, the progress and result listeners, the upload info and the result object expose single-letter methods such as a(), b(), c(), d(), e(), q(). Their meaning lives only in doc comments like "c() on success, d() on failure". Callers wiring up an upload have to look up each letter, and slips are easy. Every one of these methods should have a descriptive name that says what it does. Upload behaviour, callback order and the values reported must stay exactly as they are now.

Today OssResumableUploader implements mm.d_2 and keeps an mm.b_2 progress listener and an mm.c_2 result listener. It reads the upload info through c() for the file path, e() for the path key, b() for the upload id and f() for the file name, and it writes the final URL back with h(). It fills an OssResult through j() to q(). The class comment has to spell out the listener order: b() before submission, a() after it, c() on success, d() on failure. OssPutUploader has the same shape. The code works, but the letter names are unclear, and every reader has to carry that mapping in their head.

The fix I want is a plain rename across the shared contract, done in one step. The uploader interface becomes mm.Uploader, with setProgressListener, setResultListener and upload. The listeners become UploadProgressListener, with onProgress, and UploadResultListener, with onStart, onSubmitted, onSuccess and onFailure. OssUploadInfo gets getFilePath, getPathKey, getUploadId, getFileName and setUrl, and OssResult gets setter names that match its fields. I could instead add descriptive wrapper methods beside the letters, or only improve the comments. Both would leave two names for each operation, and the comments already show that explanation alone does not help much. The implementors and callers are inside this project, so renaming them all together is cleaner. The upload job type that drives an uploader through setProgressListener, setResultListener and upload is written against the new names from the start.

Inside this file the logic must not move. buildClient still falls back to the configured endpoint when the path key is empty, when there is no path mapper, or when the mapper returns an empty string. upload still returns with no callback when there is no client, no info or an empty file path, and also when the key or URL mapper gives null. On API 29 and above, if getExternalFilesDir returns null, it still reports onFailure without a bucket name or object key and uploads nothing. The progress callback keeps its rule: it reports a value only when it differs from the last one and is at least 10 above it or at least 80. The success URL is still the captured endpoint, the bucket name and the object key joined by File.separator, and it is still stored on the info before onSuccess fires. The order stays onStart, then submission, then onSubmitted.

Some comments change too. The class comment and the pause() comment refer to letter methods. The pause() comment's "c() or d() of the task returns true" most likely means the task was cancelled or completed, so I will say that directly. I still need to check pause() against OSSAsyncTask to be sure. The inline failure comment about missing e() or i() values should now say bucket name and object key.

Other code has to follow. OssPutUploader, OssResult and OssUploadInfo need the matching renames. The mm interfaces themselves need renaming, and so does every listener implementation and caller in the project. The directory helper called here as tm.j_2.p becomes tm.FileUtils.createOrExistsDir, so that class and its other call sites need to move as well. I will search the whole project for the old names so that nothing is left pointing at them. The Chinese comments on the key and URL mappers can stay as they are.

A test should pin down the behaviour that a rename could quietly break. With a recording UploadResultListener, a successful resumable upload should produce onStart, then onSubmitted, then onSuccess. The OssResult should carry the upload id, file name, path key, access id, access key, mapped endpoint, bucket and object key, and the info's URL should be the joined string. A null external files directory on API 29 or later should produce only onFailure. Null key or URL mappers should produce no callbacks at all. The progress listener should see the same throttled sequence as before.